The switch colour holder exposes its sixteen colours under single-letter fields (a through p), and the switch drawing code picks track, thumb and icon colours by those letters. A reader cannot tell which letter is which state without counting positions in the constructor call, and the comment beside that call has to list letter groups to explain it. This is easy to get wrong when the defaults or the drawing logic change. The colours should be reachable by names that say what they are, such as checked track or disabled unchecked icon, with the rendered switch looking exactly as it does now.

Today the default-colour code builds a SwitchColors with sixteen positional arguments: thumb, track, border and icon for checked, unchecked, disabled checked and disabled unchecked. The drawing code reads them back as colors.b, f, j and n for the track, a, e, i and m for the thumb, and d, h, l and p for the icon. The only link between a letter and its meaning is the position in the constructor and a comment that spells out the letter groups. The constructor's local variables already carry good names like checkedTrackColor and disabledUncheckedIconColor, so the meaning exists and is simply lost at the field level.

The fix I want is to give SwitchColors descriptive field names that match those locals, and to use them in the three selection expressions: the track colour near the pressed-state collection, the thumb colour in the enabled/disabled branch, and the icon colour passed to LocalContentColor when thumbContent is non-null. The nested ternaries keep their shape and order, enabled first and then checked, so each branch should pick the same slot it picks now. I could instead add accessor methods or keep the letters and extend the comment, but the comment is exactly the fragile part; renaming the fields makes the reads self-documenting. The constructor comment then only needs to say that the track, thumb and icon colours are read in SwitchThumb and the four border colours are not, without listing letters.

The constructor argument order does not change. The third and eleventh arguments stay unspecifiedColor, where the checked and disabled-checked border colours go, and the border slots stay unread in this drawing code. I have to map the letters carefully: a checked thumb, b checked track, d checked icon, e unchecked thumb, f unchecked track, h unchecked icon, i/j/l the disabled checked thumb, track and icon, and m/n/p the disabled unchecked ones. A single swap would quietly change a colour.

Other code probably reads these fields too, for example a border or track-outline path, equals/hashCode, or copy-style helpers on SwitchColors, and they need updating in the same step, along with the class definition itself. Any caller that builds SwitchColors positionally elsewhere is unaffected by a rename, but I should still check anything that reads the letters by name.

A test should build a SwitchColors with sixteen distinct colours and confirm, for each enabled/checked combination, that the track, thumb and icon colours the switch uses are the expected named ones. It should also check that the default colours still resolve to the same values as before.